The favorites list adapter is written against unclear, single-letter types and methods: RecyclerView.d_2 and RecyclerView.z, methods a, g and f, and the image loader d.e.a.t. None of these map onto the standard RecyclerView and Picasso APIs the app builds against. So the saved favorites screen probably cannot compile, or RecyclerView never calls its methods and the list stays empty. The adapter should plug into RecyclerView and Picasso by their real names, so each favorite shows its name, image and favorite icon.

BuildAdapter extends RecyclerView.d_2, its holder extends RecyclerView.z, and its count, create and bind logic sit in methods named a, g and f. Its only image call is t.d().e(url).b(imageView, null). These names don't line up with androidx RecyclerView.Adapter or with Picasso. At best RecyclerView would see an adapter that overrides nothing; more likely these symbols don't resolve at all.

The logic itself is fine, so I'll keep it and only bind it to the real API. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. Then a becomes getItemCount, g becomes onCreateViewHolder, and f becomes onBindViewHolder. The image chain becomes Picasso.get().load(url).into(holder.buildImage, null). The bodies stay the same: the count still comes from items.size(), the row still inflates R.layout.build_layout with a null parent, and the name and favorite-state lookup through MainActivity.favDatabase are untouched. I could wrap the call in a small shared image helper, but both adapters already speak Picasso's shape, so calling Picasso directly is the clearest option.

InstallBuildAdapter needs the same treatment, and it also sets a placeholder. Its field assignment imageRequest.c becomes RequestCreator.placeholder(R.drawable.progress_animation), and its AdHelper import now points at app.download. Any remaining callers of the old method names still need a look. A Robolectric check should pin down three things: the favorites adapter reports items.size() through getItemCount, binding a row sets nameText from getName, and binding starts a Picasso load without throwing.